The settings screen looks up its strings by raw integer resource IDs. This covers the "account ID copied" snackbar, the generic error, the can't-open-URL error, and the delete-data dialog's title, message and buttons. Those numbers say nothing about which text they mean, and they stop matching as soon as resources are regenerated. The screen should refer to each string by its named resource. That keeps it readable and correct, the same way the other screens are being cleaned up.

Right now SettingsScreen passes bare integers like 2131952183 and 2131952237 to context.getString for its snackbars. SettingsDialog hands similar numbers to UiText.Resource and DialogButton. These values only work while the generated R table happens to assign exactly those IDs. Any change to the resource set can shift them, and the screen would then quietly show the wrong text or crash. Nobody reading the code can tell which message each number is meant to be.

The fix is to import revive.app.R and replace each literal with its named string: settings_account_id_copied, something_went_wrong, error_cant_open_url, the three settings_delete_data_* entries, and dialog_cancel. I keep the call shapes the same. getString still takes an Int. UiText.Resource and DialogButton already take resource IDs here, so only the arguments change. The other option would be to leave the numbers and add comments naming the strings, as some screens did with "// R.string.…". That still leaves the fragile literals in place, so I drop that approach. The same IDs appear elsewhere, for example in search and onboarding. Those screens get the same treatment so that shared strings like something_went_wrong resolve to one named entry.

I need to check that every one of these names exists in the module's strings resources. I also need to check that each name maps to the text the old number pointed at, especially for the dialog's confirm and cancel buttons, which are easy to swap. A test, or a quick UI check, should confirm that each effect shows the expected message and that the delete dialog's title, message and both buttons show the right text.